The MV player fragment and its helpers drive the on-screen controls through imperative setters (set state, set buffer, show, show error). That ties playback code to one concrete control view. Playback should instead report events (state changes, buffer progress, errors, visibility) through a common player-controller contract, so that other control UIs can plug in without touching playback logic.

Right now MvUrlCallback pokes the control view directly. It calls setBuffer(100) for a downloaded file, which has no buffering. It calls setState(PlayerState.ERROR) when fetching the anti-stealing URL fails, and show() once the video surface is attached. PlayerStateListener, PlayerErrorRetryTask and UpdateProgressTask do the same with setState, showError, setProgress and setDuration. With the fragment now holding its controls as a controller type, these calls move to that type's event-style methods. They become onBufferProgress, onPlayStateChanged, onPlayError, onPlayProgress and onDurationUpdate, plus setVisible(true) in place of show(). I keep the arguments and call order as they are, so the behaviour should not change.

In this file the things to watch are the full-buffer value for downloads, the ERROR state after clearState(), and setVisible(true) in place of show() once the surface is attached. Each call has to land on the matching new method. Elsewhere the player listener's buffer callback is renamed to onBufferingUpdate, and any other control-view implementations still need a look. A test should check that a download start reports a buffer of 100 and that a URL failure reports ERROR.